The feedback record detail screen is hard to read and review. Its code is full of throwaway locals and opaque names: numbered copies of the record field, a view named "view2" that is really the root, a parameter named "this$0", a captured "sup" alias for the fragment, and a bare 8 passed to setVisibility. The other feedback and information fragments are getting the same tidy-up, and this screen should match them. Behaviour must not change: the same content, mobile and time rows, the same fail-fast on a missing record, and the same back navigation.

Today showRecordDetails copies this.recordModel into recordModel2 through recordModel5 before each use. It null-guards the copy used for the content text. It calls Intrinsics.checkNotNull on another copy before reading the mobile number, then does the same again before formatting the created_at_stamp. Each copy reads the same field on the same thread in one call, so the copies add nothing. They only make it harder to see which reads are guarded. The mobile row is hidden with setVisibility(8). Otherwise tvMobile gets the number, and the time row shows the stamp times 1000 in "yyyy-MM-dd HH:mm:ss" through DateUtils.INSTANCE, which is first stored in a local for no reason.

I will read this.recordModel directly at each point and give the views meaningful names: contentView, mobileView, timeView. I will use View.GONE in place of the literal 8, which is the same value but states the intent. I will keep both checkNotNull calls where they are. The comments explain that the content row tolerates a null record and the mobile and time rows fail fast. Keeping the calls in place keeps that contract and where it fails. The extra null guard on the mobile text in the else branch can never trigger after the check. I leave it alone here, because this pass is about naming and not about changing null handling. Whether a null record should fail at all is worth a separate look.

setupClicks aliases this as "sup" only so the lambda can pass it on. A Java lambda can capture this directly, so I drop the alias. The static onCloseClicked takes a parameter called "this$0", and the reason for that name is unclear. I rename it to fragment and the view to view. I deliberately keep the "this$0" string in checkNotNullParameter so the failure message stays the same. I could turn the static helper into an instance method. But the sibling fragments (CMFeedbackRecordFragment, CMInformationDetailFragment, CMFeedbackFragment) are getting the same static-helper rename, and I want all these screens to keep one shape.

In findCachedView I stop copying viewCache into a shadowing local and use this.viewCache directly. I also rename view2 to root, since it is the fragment's root view. The lookup logic stays as it is. A cache miss or a cached null triggers a findViewById. Only non-null results are stored. A missing root or missing id still falls through to the existing return path. In CMFeedbackRecordFragment the cache field is renamed from _$_findViewCache to viewCache, and its clearViewCache changes with it. This file already uses viewCache, so only the local changes here. I still need to check that nothing else in the project reads the old field name on that sibling.

Edge cases to keep in mind: an empty mobile string hides llMobile, and a non-empty one leaves the row at its default visibility. A null recordModel still sets the content text to null, then throws at the first checkNotNull before the mobile row is touched. The time conversion multiplies by 1000 as before, so 1700000000 still becomes 1700000000000 milliseconds.

A test should pin down that behaviour. It should check that a record with an empty mobile hides llMobile and one with a number shows it in tvMobile. It should check that tvTime shows the seconds stamp formatted through formatTime with the milliseconds value. It should check that a null record fails at the same point. It should check that tapping ivBack calls getRouter().back(). A small check that findCachedView returns the same instance on repeated calls and clears with the cache would catch any slip in the renamed field.